Every paged list screen keeps its own "load-more still pending" flag and repeats the same guard so that an unanswered load-more asks for the same page again. The retry rule should live in one place, the shared refresh manager, so screens cannot drift apart or forget it.

Right now CourseBuyedActivity holds mLoadMorePending beside its RefreshManager. In onLoadMoreBegin it calls mRefManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and queries with startNum. initData clears the flag. The same block is copied into PayRecordFragment, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity and probably more screens. That is a copy of the same state machine each time, and any new screen can get it wrong.

I'm moving the rule into RefreshManager as loadNextPage(), which advances the page unless the previous one is still pending and no refresh came in between, and pageLoaded(), which clears the pending state. Each screen then just calls these. I keep the exact condition, including the isRefresh override, so the behavior doesn't change. A unit test on RefreshManager should pin down three cases. Two loadNextPage calls without pageLoaded give the same startNum. A call after pageLoaded advances. A refresh between the calls resets paging instead of sticking to the old page.